The "Random item from list" printing across the sample and filler activities goes through a helper in android.support.v4.media whose name, a_2.A, says nothing about its purpose. Anyone reading these methods has to open the helper to learn that it takes a prefix StringBuilder, the picked item and a PrintStream, and then prints. The helper should carry a descriptive class and method name, and every call site across the codebase should use it. Printed output and behaviour must not change. The point is readability, so a reader understands each call without leaving the calling method.

In SampleActivity, several methods follow the same pattern. They build a list of words, shuffle it with ListUtils.shuffle, take System.out as a PrintStream, and call android.support.v4.media.a_2.A. That call gets three arguments: a new StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom, and the stream. Because of the argument shape and the prefix, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A do not say so, and that is the whole problem. The call works fine, but a reader cannot tell what it does.

I am going to rename it StringBuilderHelper.appendAndPrint and keep the same package and the same parameter order. I considered two other routes. One is to inline the call as out.println(prefix + item). The other is to route it through one of the ListUtils printing helpers, such as printAndRandomInt. Inlining at every site would mean proving the exact output format matches, for example whether the helper calls println or print and whether it flushes. It would also scatter the logic across many files. A rename keeps behaviour tied to a single implementation and changes only what readers see. Keeping the fully qualified name at each call site also avoids adding imports to files I only want to touch lightly.

The call sites are spread widely. Besides the six in SampleActivity, there are FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4, plus other files. Some of these pass a pre-extracted String variable instead of an inline cast, and some pass System.out directly. The helper class itself has to be renamed in the same change, or every one of these sites will stop compiling. I should search the whole project for any remaining reference to a_2, including reflection strings and keep rules, because a missed reference would fail at build time or at runtime. The signature, meaning the StringBuilder, String and PrintStream parameters, stays as it is, so the arguments need no changes.

A test should capture output from a PrintStream backed by a byte buffer, call appendAndPrint with the prefix builder and a known item, and assert the exact text, including the line ending. Any difference there would reveal an accidental behaviour change. After that, compiling the project is the main check that no caller still uses the old name.